The names in the APK cache utility mislead readers. The static final size limits carry an "m" prefix, as if they were instance fields rather than constants. A local in the free-space helper is called "MB" although it holds bytes. The comparator class has a clipped, awkward name. These names should say what they mean, with no change in behaviour.

This is a naming cleanup. The cache trim method adds up file lengths and compares the total against `mCacheSize` (40 * MB). It also compares `mFreeSize` (10 * MB) against `getFreeSpace()`. If either limit is crossed, it sorts the files by last-modified time with `FileLastModifSort` and deletes the first `(int)(0.4 * files.length + 1)` of them. The `m` prefix on static final doubles wrongly marks them as instance fields, so I am renaming them to `CACHE_SIZE` and `FREE_SIZE` in constant style. In `getFreeSpace()` the local `sdFreeMB` is the product of available blocks and block size, which is bytes, not megabytes. That name invites someone to "fix" the comparison by dividing, so I am calling it `sdFreeBytes`. The comparator becomes `FileLastModifiedSort`.

I am only renaming. The values, the condition, the remove factor and the sort order all stay the same. The comparator is a non-private inner class, so I should search the project for other references to it. The `(int)` cast of the byte count could overflow on large storage. That is a separate problem, and this rename does not fix it. No new test is needed beyond compiling and checking that the trim still deletes the oldest files.